ValidRatioMap.getValidPercentage casts each map value to ChildEntry. The outlier-detection map now holds AddressTracker2 values, so the percentage of ejected entries throws ClassCastException. The percentage should count ejections over the tracker objects the balancer actually stores.

Today getValidPercentage walks map.values(), counts every entry, and counts an entry as ejected when ((ChildEntry)objEntry).isEjected() is true. An empty map returns 0.0 rather than dividing by zero. Per-address tracking has moved to AddressTracker2: ManagedSubchannel's bucket is now an AddressTracker2, and OutlierBalancer.children maps addresses to AddressTracker2. So the ChildEntry cast no longer matches the stored values and would throw. I'm changing the cast to AddressTracker2 and updating the Javadoc that names which casts can throw. AddressTracker2 probably still exposes isEjected(), but I need to confirm that.

I'm keeping the existing fail-fast behaviour: a HashMap or value cast that doesn't fit still throws ClassCastException. I'm not switching to instanceof checks that would quietly skip entries and skew the ratio. The empty-map 0.0 path stays as it is. Any other caller that still casts these values to ChildEntry needs a look too. A test should cover an empty map returning 0.0 and 1 ejected out of 4 AddressTracker2 values returning 25.0.